The app-start tests only check that launch goes from the splash screen to the language picker. Nothing checks what happens once a user picks a language. We need coverage that choosing a language, such as Hindi, actually saves that choice and then moves the user on to the dashboard. A regression in first-run onboarding should fail a test.

Right now the start test follows the launch intent through two activities. It asserts that the first is SplashActivity and the second is SelectLanguageActivity, and it stops there. The next step of onboarding, where the user picks a language and confirms, is not exercised at all. So a break in saving the language or in moving on to FormatDashboardActivity would go unnoticed.

I'll reuse StartApp.follow to reach the language screen, so the test drives the real flow and does not build the activity on its own. Through its binding I click the second row of rvLanguage, which I expect to be Hindi. That position is a guess about list order and needs checking against the adapter. Then I click imvFullScreen in ltTabLayout, which probably acts as the confirm button, and call StartApp.settle. The test should pin down two things. PreferenceKeeper's stored language code is "hi", and the next started activity on the Robolectric shadow application is FormatDashboardActivity. I compare class names so the test doesn't rely on resolving the activity. This needs the Shadows import, and the binding field has to be reachable from the test.